The offline live list page starts a new one-minute refresh timer every time the live list is updated, and the earlier timers keep running. So repeated updates leave several timers refreshing the same list. Updates that come before the list view is ready can also fail. Only one refresh timer should run at a time, and early updates should be handled safely.

Right now `updateLiveList` stores the list in `lives` and returns early only when `adapter` is null. Otherwise it calls `setNewData` and then always replaces `refreshTimer` with a new `Timer` that runs a `LiveTimeUpdateTask` after 60000 ms and then every 60000 ms. The previous timer is never cancelled. Each later update therefore adds one more background thread and one more task, which probably still holds the old list. The early return also ignores `rvOutLine`. If the adapter exists but the RecyclerView is gone or not yet bound, we could push data into a view that isn't there.

My plan is to guard on both `adapter` and `rvOutLine`. Because `lives` is still assigned first, `initData` can show the list once the view exists. Before I make the new `Timer`, I cancel the existing `refreshTimer` if it isn't null. I could reuse one timer and swap the task, but a cancelled `Timer` can't be rescheduled, so cancelling and recreating is simpler. The teardown path should probably still cancel `refreshTimer`; that needs a check. A test should call `updateLiveList` twice and assert that the first timer no longer fires. It should also confirm that a call with a null view only stores the list and starts no timer.